The address rule screen has fallen out of step with the rest of the app. The global volume switch, the address formatting helper, the address model's fields for entry and exit volume modes and distance unit, and the call that drops the shared location provider have all been renamed, but this screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before: same row visibility, same address text, same saved values, and the location provider still released when the screen is destroyed.

Today the screen reads AppSettings.volumeEnabled to decide whether the volume row is hidden, builds address strings through SwitchHelper.formatAddress for both the input field and the pick-an-address dialog, loads and saves addressModel.inMode, outMode and distanceUnit, and calls GpsNetworkProvider.clearInstance in onDestroy. The neighbouring ManualSetting now reads AppSettings.useVolumeSetting and writes manualModel.volumeMode, wifiMode and bluetoothMode, and the test helper that resets state calls GpsNetworkProvider.releaseInstance. So the shared classes have moved to the new names and this activity is the one still pointing at the old members.

The cause is purely naming. I don't want to add old-name aliases back on AppSettings, SwitchHelper, GpsNetworkProvider or the address model just to keep this file happy; that would leave two names for one value and invite them to drift, especially for statics that the test helper snapshots and restores by reflection. Renaming the references here is the smaller and cleaner move: useVolumeSetting in updateRowVisibility, addressLines in both the selection handler and the list dialog, inVolumeMode and outVolumeMode on both load and save, unit for the distance unit, and releaseInstance in onDestroy.

Behaviour must not shift while doing this. updateRowVisibility keeps the same shape: the row is hidden when volume control is off, and otherwise depends on spinner position 1. The save path still stores the global distance and forces the unit to DistanceUnit.METER.getValue(), and the volume modes still come from AppConfig.volumeModes indexed by spinner position. The address text should be whatever addressLines produces; I am assuming it is the same formatting under a new name, which is worth a quick look in SwitchHelper so the dialog entries and the input field don't change appearance. The selected address still sets latitude and longitude and marks the screen as existing.

Other places probably still use the old names too, such as list adapters, the service that applies address rules, and the DAO mapping model fields to columns. I'll grep for inMode, outMode, distanceUnit, formatAddress, volumeEnabled and clearInstance across the project, and check whether the database column names are tied to the field names, since a rename there could affect stored data.

A test should open the screen on an existing address rule and check that the spinners show the saved entry and exit modes, that saving writes them back along with the meter unit, and that the volume row is gone when the global volume setting is off. It should also check that destroying the activity releases the shared location provider, with state reset between tests through the existing reset helper.